The adapter that shows safeguard items, and the grid fragment that uses it, spell out the fully qualified `com.garrobex.privacydashboard.safeguard` class names everywhere. Generic types, the constructor signature and local variables become long and hard to read. The code should read cleanly with short class names, and its behaviour should not change at all.

At present `SystemItemAdapter` extends `ArrayAdapter` with a fully qualified `SafeguardItem` type argument. It repeats that full name in the `items` field, in the constructor parameter and in the local variable in the view method. The companion `SystemGridFragment` does the same with both `SafeguardItem` and `SafeguardManager`, including the `ItemChangeListener` interface it implements and `ListCategory.INVALID`. I see no name clash in either file that would force qualification. The usual fix is a single import per class and short names at each use site.

This is purely a readability cleanup. The adapter still reads `items.get(position)` and `getIconRes()`, and the fragment's calls go through the same manager singleton, so the compiled behaviour is identical. The one thing to check is that no other class called `SafeguardItem` or `SafeguardManager` is in scope in these files, because an import would then be ambiguous. No new test is needed. The project compiling and the existing grid behaviour staying the same is enough, and any current adapter or fragment tests should pass unchanged.